A project's length is shown wrong wherever it appears. The engine now counts time in frames, 25 a second, but a project holding a 10-second video and a 3-second picture should read 13 seconds in three places: the editor's timeline total, the full-screen player and the project list item. Generating output for a project that was saved and then reopened, so that it has a cover, must also still reach the success screen. The detail-screen tests should cover both, so a wrong unit or a failing cover decode shows up as a test failure.

Right now the detail-screen test's setUp logs in, creates a project with a unique "海边" title and opens it from the list, all in one block. The main controller and the title are local variables there. There is one picture-adding helper, and it expects exactly one XEditAVClipView on the timeline afterwards. The output test adds that picture and goes straight to output on a project that has never been reopened. Nothing checks the length the screens show. Since the engine moved from milliseconds to frames at 25 a second, a length that should read 13 s can come out wrong if any display still treats engine values as milliseconds. This probably affects the editor total, the full-screen total and the list's duration text.

I want one test that covers all three displays. It adds a 10-second video and a 3-second picture and waits for xedit_timeline_total_time_tv to read "00:13". Then it opens full screen and reads "00:00:13" from the dialog fragment tagged "XEditProjectFullScreenFragment". Finally it leaves and checks that the list item's xedit_project_item_duration_tv reaches "00:00:13". The editor's format differs from the other two, so I assert each exactly rather than reusing one string. The list value only appears after the list reloads, so I pause and resume the main controller and use await instead of a single read.

For the video I would rather not check in a binary fixture. I will write a minimal MP4 in the test: a moov box holding an mvhd with timescale 1000 and duration seconds×1000, plus one trak whose tkhd carries 1280×720 in 16.16 fixed point. I size the boxes by hand: 108 for mvhd, 92 for tkhd inside a 100-byte trak, and a moov of 8+108+100. The media parser probably only needs the movie header and track header, but I need to confirm that it reads duration and size from those fields and does not demand sample tables. The picture's media still declares 5000 ms, yet a picture lasts 3 s on the timeline, as the engine tests say (75 frames). That is why the expected total is 13 and not 15.

Adding more than one clip breaks the old helper's fixed count of one. I will split it into a generic add(XEditMedia) that clicks the add button and checks that the picker starts in ADD mode. It counts the clips before posting the XEditMediaAddEvent and waits for that count plus one. addPicture then builds its media and calls add. I will also pull the list-opening steps out into openFromList and the back-press-and-wait into leave. To make that work, mainController and title become fields.

The output test now adds a picture, leaves, reopens from the list and only then generates output. A reopened project has a cover that the output screen decodes. That decode needs native graphics, as the start test already uses, so this test gets @GraphicsMode(NATIVE). The length test leaves the detail screen itself. tearDown already skips leaving when detail is finishing, so that case is fine. In the reopen test, openFromList reassigns detail, so tearDown closes the current screen and not the stale one.

The tests should pin down three things: the exact total strings in all three places for a video-plus-picture project, that the clip count grows by one for each add, and that a reopened project's output still reaches "生成成功". The engine and action tests will need their millisecond expectations converted to frames in the same effort.